The schedule list screen does not build against the real Jetpack Compose runtime. Its composable bodies are written against a restart-scope type and a writable `block` field that the runtime does not provide. Its skip check passes its arguments to `shouldExecute` in an order that does not match the runtime signature. `Composer` and `ComposerImpl` are used without being imported. The screen's two composables, the content screen and the navigation-level screen, should compile against `androidx.compose.runtime`. They should keep exactly their current skip and restart behaviour. Sibling screens need the same alignment so the module builds as a whole.

Both composables in this class open a restart group and build a `dirty` bitmask from `changed`/`changedInstance` calls. Each asks the composer whether to execute, falling back to `skipToGroupEnd`, and then closes the group. When the closing call returns a non-null record, they attach a restarter. That restarter is `ContentScreenRestarter` for the content screen and `ScreenRestarter(navController, i, 1)` for the screen entry. The trouble is that this shape is written against types that don't match the runtime. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block is handed over through `updateScope(...)`, not assigned to a field. The runtime `shouldExecute` takes the "parameters changed" boolean first and the flags int second, but here the int comes first. `Composer`, `ComposerImpl` and `ScopeUpdateScope` are also not imported.

My plan is to move to the runtime's own API directly. I will import the three types, declare the record as `ScopeUpdateScope`, call `updateScope` with the same restarter objects, and swap the two `shouldExecute` arguments. I could instead keep a local `ScopeUpdateRecord` adapter with a `block` field. That would only hide the mismatch behind another layer, and the sibling screens are moving to the runtime types too, so a shim would leave this class as the odd one out.

The risky part is changing meaning while reordering. The expressions themselves must stay byte-for-byte the same: `(0x12493 & dirty) != 74898` with `dirty & 1`, and `(dirty & 3) != 2` with `dirty & 1`. Only their positions change. The restarters must keep receiving the caller's original `i`, not the computed `dirty`. The shared `ScreenRestarter` must keep its discriminator of 1 here and 0 in `VisitStatusScreen`. I still need to check that `ContentScreenRestarter` and `ScreenRestarter` actually have the function shape `updateScope` expects; if not, they change too.

The same conversion applies to `VisitStatusScreen`, `PocTaskScreenKt` and `AppFeedbackComposablesKt`. In the last two, the unclear short method names and the UI composer types also become the runtime names. The other files still need a look for leftover uses of the old record type. A build is the first check. Beyond that, a recomposition test should cover two cases. With unchanged inputs and bit 0 clear, the body must be skipped. When a scope is invalidated, the screen must re-run with the same arguments and the original flags.